The upgrade dialog setup in UpgradeDialogTask configures the window and content layout with bare numbers: 1 for the window feature, -2 for the height, 17 for the gravity. Anyone reading or changing the dialog has to remember what each number means. The setup should state its intent in readable form, while the dialog keeps the same look and behaviour.

In run(), the dialog is built on the wl9 style and calls requestWindowFeature(1). The content is then added with a LinearLayout.LayoutParams of dialogWidth by -2, with gravity 17. These are the framework values for Window.FEATURE_NO_TITLE, LayoutParams.WRAP_CONTENT and Gravity.CENTER. The code works, but the numbers hide that the dialog has no title bar, sizes its height to the content and centres itself. A later edit could easily get one of them wrong. I want the named constants instead, so the code says what it does.

The fix is a pure substitution with identical values, so behaviour cannot change. Because of that, it only needs imports for android.view.Gravity and android.view.Window. I use LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's, because it matches the params class already in use and is inherited anyway. I am leaving alone dialogWidth, the screen-width clamp and the StringDecoder calls, since they are outside this cleanup. There is little to test beyond building the project and checking that the dialog still shows untitled, centred, at the same width and with a wrapped height. Other numeric literals elsewhere in this class may deserve the same treatment, but that needs its own look.